The charge/gain determination judgement can rule a DOM on a leaf that belongs to a different DOM. This happens when a DOM produces several leaves, for example one per temperature step. Each DOM must be judged on its own histogram, or pass/fail verdicts land on the wrong DOM.

Right now the judgement loops over the DOM IDs from analyze and takes `leaves[iDomId]` as the leaf for the i-th DOM. That assumes exactly one leaf per DOM, in the same order. A DOM whose monitoring splits into several leaves, such as a1 and b2 going from 20 to 30 degrees, breaks the assumption. Later DOMs then get paired with an earlier DOM's second leaf, which has fewer charges, and can be misruled. I'll look up the leaf whose "DOM ID" parameter equals `holder.get(iDomId)` and take the first match, since that is the DOM's first leaf. The alternative, reordering or deduplicating the leaves array, would rely on ordering again.

If no leaf matches, `currentLeaf` stays null and `getContent` will throw. That case probably shouldn't arise, but it's worth a check. A test should give a1 and b2 two leaves each and c3 one. Each first leaf should carry at least 500 charges, and all three should pass.